ViewCommentsApiController's method that fetches a transaction's comments is named callUpdateUnderWritingDataApi, and its log line uses that name too. Anyone reading the code or the logs is misled into thinking it updates underwriting data. Rename the method and its log tag so they describe what the method actually does.

Today the method checks connectivity and builds a URL that appends transaction_id, unencoded, to the transactions/comments path. It then logs that URL under the label "callUpdateUnderWritingDataApi". Despite the name, nothing about underwriting happens here. The name probably got copied from another controller. The same kind of leftover shows up elsewhere: RefreshTokenController has callAssignedMerchantApi, and SettlementFragment has getApproveAttendanceResponse. I'm fixing those in the same sweep. I'll rename this one to callViewCommentsApi, which matches the fragment's existing getViewCommentsResponse callback. The URL construction and the request logic stay as they are. The unencoded id, and the literal "null" that a null id produces, stay as they are too.

The only caller I know of is ViewCommentsFragment, which passes FB_ID. It has to switch to the new name. I'll still search the project for any other references. No test pins the name itself. A quick check that loading comments still shows the new log tag with the right URL is enough.